The EventBusTest flow test, which confirms that a selected result finishes its screen and fills the editor's input field, also requires the recognised text to be on the system clipboard. The app no longer copies that text there. The test should check only the behaviour the app actually has, so it passes.

Right now the test runs the result screen and checks three things. It checks that resultScreen is finishing. It checks that the editor's input_et holds the sentence "今天天气很好，我们去公园散步。". Then it takes the ClipboardManager from RuntimeEnvironment.getApplication() and asserts that the primary clip's first item carries that same sentence. Copying to the clipboard is probably no longer part of the flow, so that last check fails, or hits a null primary clip, even though the real behaviour is correct.

I'll drop the clipboard assertion and keep the checks on finishing and on the editor text, since those pin down what the event actually delivers. I don't want to swap it for an assertion that the clipboard is empty. That would lock in an absence nobody asked for. Once the check is gone, the ClipboardManager, Context and RuntimeEnvironment imports have no other use in the file, so they go too. No production code needs to change for this.